In the address list on the change-address screen, a row whose address has a blank name, region or detail field can show text left over from another address when rows are reused while scrolling. Each row should show only its own address, with blank fields empty.

The adapter in ChangeAddressActivity fills each row's view holder from result.get(position). It calls setText on nameText, addresText and addresDetailText only when StringUtil.checkStr passes for consignee, region_name and address. When a field is blank, the call is skipped and the TextView keeps whatever text it already had. A fresh view shows nothing, but a recycled view still holds the previous address's text. The result is a mixed-up row, which matters when the user is picking a delivery address.

The simplest fix is to give each check an else branch that sets the text to an empty string, so every field is written on every bind. I considered calling setText with the raw value unconditionally. I am keeping the checkStr guard, though, because it probably also rejects null, and a null would otherwise reach setText. The image view handling and the default flag stay as they are. A test should bind a row with full data, then rebind the same view for an address with blank fields, and check that those TextViews end up empty.